The FastMapper reports an alignment length for SIMAP hits that is one short. The span from hit_from to hit_to counts only one end, so an identical 90-residue query shows 89. It should count both ends, so that reported lengths match the real alignment.

Today parseSimapResult stores hsp_align-len as subjEnd minus subjStart. Its own comment says hit_from 10 and hit_to 110 give 100, which leaves out one residue. Hit coordinates are inclusive on both ends, so the length is the difference plus one. The identity values and the rest of the parsed result probably depend on the right length, and a full-length match of a 90-residue query should read 90. The fix is to add one and to rewrite the comment to say both ends are counted (10 to 110 gives 101). I am not changing the coordinates themselves, because downstream code may use hit_from and hit_to directly.

In FastMapperTest, the meta-database case is the right place to pin this down. QUERY1 matches sp|Q00001|KIN1_YEAST identically over all 90 residues, so I extend that assertion to expect the column after the hit id to be exactly 90. I leave QUERY2 loose. The same work also silences the FASTA installation check in Fasta and in SWizard, because those callers report the outcome themselves.